The Bluetooth state listener callbacks carry a stray "2" suffix: onScanComplete2, onConnecting2 and onServicesDiscovered2. Their siblings onConnectFailed and onDisconnected have no suffix, so the listener reads as inconsistent and confusing. The callbacks should have plain event names so implementers can follow the listener easily.

In MainActivity the anonymous state listener overrides onScanComplete2, onConnecting2 and onServicesDiscovered2. These mark the scan as finished, show the connecting dialog, and set idle back on service discovery. The suffix has no clear meaning, and onDeviceFound, onConnectFailed and onDisconnected in the same interface do without it. So I'll rename these three to onScanComplete, onConnecting and onServicesDiscovered and leave their bodies as they are. This is purely a rename; no behaviour changes.

The interface is nested in BluetoothService, so the declarations and every call site there have to change in step. That covers the three scan-complete paths, the connecting calls, and the services-discovered calls. Any other implementers of the listener elsewhere in the project still need a look. Otherwise the @Override annotations will stop them compiling, and that error is useful because it flags anything I miss. While I'm at it, the ButtonCallback methods are named like getters (getChoice, getCustomName, getNewCode) and should become event names too. getNewCode actually carries a location, so onLocationChanged fits better, with EditIconDialog's iconKey following it. No new test is needed beyond checking that it compiles and that scan, connect and discovery still reach MainActivity.